The Robolectric UI tests fire clicks by calling performClick on views, setting switch state directly, or asking the shadow activity to click a menu item. None of this goes the way a user's finger does. A view that is hidden, disabled, covered, not yet laid out, or never wired to a listener can still "pass" in these tests. The tests should interact through real touches on visible, laid-out views, so that they fail when a user could not actually tap the control.

Right now the PV linkage test opens the inverter card's menu by calling performClick on ivMore. It taps pvLinkageModeItem and the sheet's done_button the same way. It saves through shadowOf(settings).clickMenuItem(R.id.action_save), which calls the menu callback without any toolbar view being touched. The other UI tests have the same pattern, and some are worse: they set isChecked directly, or call setChecked on a cell. performClick skips the whole touch pipeline. It ignores visibility, size, position and whatever view sits on top, and it ignores the touch handling that decides which child really receives the event. So these tests assert on code paths a real user might never be able to reach.

Every test needs one shared way to tap a view: deliver a down/up touch at the view's on-screen position through the window. That way the tap respects layout and which view is hit. A drag helper belongs next to it for the priority-reorder test, replacing direct calls into its drag callback. I'm putting both as top-level extensions in the app's root package, so each test imports tap (and drag where it needs it) and calls view.tap(). For the save action I'll look up the R.id.action_save view in the activity and tap it instead of using clickMenuItem. That also checks that the save item is really shown as a toolbar view.

Edge cases come out of this. A dialog's content may not be laid out yet, so some tests first have to wait until the target view can be found. Rows whose switch covers most of the cell must be tapped on their label. Enabled-state waits may need to turn into waits for real loaded data. In this test, the check that counts is that the cloud dashboard for hw-1 ends at pvGenerationMode 66 after the real taps.